The DAO method called listByCompany does not filter by company. Its query matches the certificate/parent app id column, such as gscert_id_app, and in InspectionDao_Impl the parameter is even named lastSync. The misleading name invites callers to pass a company id and silently get wrong or empty results. The method and its parameter should be named for what they actually match.

In InspectionDao_Impl, listByCompany(Long lastSync) runs "SELECT * FROM inspections WHERE inspection_id_app <> 0 AND dirty = 1 AND gscert_id_app = ?" and binds its argument to gscert_id_app. A null argument binds NULL, so it matches nothing. Neither the method name nor the parameter name describes this. The other inspection DAOs have the same mismatch, where the argument is compared with gscert_id_app, hwcylinder_id_app or ndcatering_id_app rather than company_id. I could document the quirk instead, but the comments already try that, and the name keeps misleading callers. So I'm renaming the abstract method in BaseInspectionDao to listByCertIdApp, including its use in findOptionalById. Every implementation then has to follow.

Here I rename the method to listByCertIdApp and the parameter to gsCertIdApp. I also update the binding comment near index 26, which names the list queries that depend on dirty = 1. The SQL, the null handling and the bind position stay as they are, so behaviour is unchanged. Any remaining callers elsewhere still need a look. A test should confirm that only dirty = 1 rows with a nonzero inspection_id_app and the matching gscert_id_app come back, and that a null argument returns an empty list.